The shared MediaPlayer prepared callback no longer builds. It imports the audio player binding from a package that is not the one the other audio player code now uses, and it refers to binding fields that are not the real view names: playButton, pauseButton and durationText. It also starts the Lottie animation through an unclear method. The callback should compile against the same binding the fragment and its listeners use, so that a prepared track shows the pause control, animates and displays its duration.

When the player is prepared for the audio screen, this callback does several things. It hides the play image and shows the pause image. It starts the Lottie animation and logs the duration. It writes the formatted duration into a text view and only then calls mediaPlayer.start(). Every view update reads audioPlayerFragmenet.binding, and a null binding throws through Intrinsics.j. The trouble is that the code imports AudioPlayerBinding from a viewbinding package. The completion listener and the control listener are moving to bindings.AudioPlayerBinding, and that class names its fields ivPlay, ivPause, tvDuration and animationView. This file still uses playButton, pauseButton and durationText, and it calls e() on the animation view.

I'll point the import at the bindings package and rename the three field uses to ivPlay, ivPause and tvDuration. For the animation I'll call playAnimation(), which is what the control listener now uses in place of e(). I could keep e(), but matching the other listeners on the public Lottie call is clearer. The ordering stays as it is, so every view update happens before start(), and a missing binding still throws before the track starts. I won't touch the video branch for kind 0.

I also need to check that the string passed to tvDuration still comes from the fragment's formatter, which is being renamed from formatDuration to formatTime. If this file calls it by the old name, it has to follow. A test should check that after onPrepared the play image is gone, the pause image is visible, the duration text shows mm:ss, and the animation is running.